The JSON adapters for the playout model types lean on small helper objects from an unnamed package to raise the null-value error and to build their toString text. Those helpers are an unclear dependency. Each adapter should throw a plain NullPointerException with the same message and return its fixed description string directly, with no helper dependency.

In WidgetReferenceNetworkImplJsonAdapter, toJson calls Exceptions.throwNullPointer when impl is null, and the Kotlin compiler cannot tell that this call never returns. That is probably why a bare return follows it. toString passes a capacity of 48 and the literal "GeneratedJsonAdapter(WidgetReferenceNetworkImpl)" to StringBuilders.build, which only produces the same fixed text. Both helpers come from an unnamed package whose exact behaviour is unclear. I'll throw NullPointerException with the unchanged message "value_ was null! Wrap in .nullSafe() to write nullable values.", return the literal from toString, and drop the two imports. The trailing return becomes unreachable and can go, but leaving it does no harm.

The same pattern appears in the sibling adapters, some under different helper names: NullErrors, Logger4, ErrorHelper, StringUtils2, stringBuilderOf. Each gets the same treatment. WideImageNetworkJsonAdapter also moves to the top-level ImageAspectRatio type. The capacity comments such as "48 is the text length" are now stale and should be updated. A test should check that toJson with null throws NullPointerException carrying that exact message, and that toString returns the exact class description.